The distance between two coordinates sometimes comes back as NaN rather than 0 when both points are the same, for example (-3.2889, 16.0397) twice. Identical points should always give a distance of zero, so callers can compare and display distances without getting NaN.

At present the method converts each coordinate to radians by dividing by 57.294003f. It then takes Math.acos of the spherical-law-of-cosines sum and multiplies the angle by earthRadius. For two identical points the sum should equal exactly 1. Floating-point rounding in the products of sines and cosines can push it slightly above 1, and Math.acos returns NaN for any argument above 1. The NaN then passes straight through to the returned distance.

The smallest fix is to cap the argument with Math.min(1.0, …) before calling acos. Switching to the haversine formula would also avoid the problem, but it rewrites working code, and the current tests for the equator degree and for Jakarta–Bandung expect results in their present tolerances. Limiting the value only at the top is enough here, because a value just below -1 would mean nearly opposite points, which is not the reported case. I'll note the reason in the comment. The test should pin that the same point, (-3.2889, 16.0397) twice, gives 0 within a tolerance of 1.